Several DialogHelper methods carry a trailing "2" in their names that says nothing about what they do, such as showTipsDialog2, showLiveManageDialog2 and showFamilyRed2. Callers can't tell them apart by name. Give them descriptive names, and update every call site so behaviour is unchanged.

Today DialogHelper exposes showTipsDialog2, which shows a titled tips dialog (its doc says it exits the live room on confirm). It also exposes showLiveManageDialog2 for managing a user in the live room and showFamilyRed2 for family red packets. The "2" suffix hints at an older variant, but none seems to exist alongside them, so the names are just noise. I'll rename them to showTitledTipsDialog, showLiveUserManageDialog and showFamilyRed. Signatures and bodies stay untouched.

This is a pure rename, so the compiler will catch any caller I miss. The known callers are EndLiveActivity, LiveRoomFragment (two CMD-message branches), DialogHelper2 and four spots in FamilyChatActivity. The same cleanup covers MFGT.gotoEditActivity2 and ShareUtils.shareToWxUrl2 in other files. I still need to check that no plain showFamilyRed already exists in DialogHelper, because the new name would clash with it. I should also check reflection or Java callers. A successful build is the main test, plus a quick smoke check that each dialog still opens.